The transcript adapter and a few related classes are full of casts the compiler doesn't need. Every view lookup in the message list adapter casts its result to the holder field's type. The item-id method casts an int to long. Elsewhere, a Throwable is cast to Throwable, a map value is cast to String only to be null-checked, and one value is cast to String twice. Lint flags all of these, and they make the code harder to read. Please remove them without changing how the transcript list builds or binds its rows.

The adapter builds each transcript row type the same way: note, unfurl, status, image, file and record rows. It inflates a layout, creates a ChatViewHolder and fills the holder's fields from view.findViewById. Each call is wrapped in a cast to TextView, ImageView, ProgressBar, RelativeLayout or LinearLayout. The per-message loop in the record branch does the same for messageTextView. getItemId returns the position with an explicit (long) cast. None of these casts add anything, and they clutter the most-read part of the adapter.

findViewById is generic in the platform API: it returns a type parameter bounded by View, inferred from the assignment target. So assigning its result to a TextView field already yields a TextView without a cast. This probably relies on compiling against a recent enough SDK, so I need to confirm the project's compile SDK before relying on inference. If it is older, the casts are not redundant and removing them breaks the build. The int-to-long return in getItemId is a plain widening conversion, so the cast there is noise too.

At runtime nothing should change. With the generic form, the compiler still inserts a checkcast where the value is assigned to the typed field. A layout whose id points at the wrong widget class still fails with a ClassCastException at that same assignment. It does not fail later when the field is used. I keep the (ChatViewHolder) casts on convertView.getTag(), because getTag returns Object and that cast is required. The same goes for the (String) casts on map.get results in VisitorSession where the value is assigned to a String field. Those are real downcasts.

The same cleanup applies in the files that change alongside this one. In PcClient, the error callback's parameter is already a Throwable, so casting it before passing it to Log.d does nothing. In VisitorSession, the check on "a" only compares the map value to null, and a cast to String cannot affect a null comparison. In TypingNotification, isTyping is read with a doubled (String)(String) cast; one cast is needed because the map value is Object, and the second repeats it. I am only doing cast removals here, not touching the parsing logic around them.

Another option is to switch the adapter to view binding or to generated holder classes. That would remove the lookups altogether, but it is a much larger change touching layouts and build setup. It goes well beyond a readability fix. The adapter's convertView check compares against a freshly inflated view, and that deserves its own look separately rather than being folded into a cast cleanup.

For verification, the main signal is that the project compiles without new errors and the redundant-cast warnings on these lines go away. A test should pin down that getItemId still returns the position unchanged. It should also check that each row type's getView returns a view whose holder fields are populated with the expected widget types. If instrumented tests exist for the transcript list, rendering one row of each type through the adapter would catch any field whose declared type no longer matches its layout.